The binding implementation for the base-map list item compares and notifies its view-model variable using the bare number 14. If the project's variable ids are regenerated in a different order, the binding silently stops working. It should follow the project's generated id table.

Right now ItemBaseMapBindingImpl checks `14 == variableId` in setVariable before calling setViewModel with a BaseMapBean. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(14). That literal is only right as long as the generated BR class happens to give viewModel the id 14. Adding or renaming any binding variable elsewhere in the project can shift the ids. If that happens, setVariable returns false for the real viewModel id and the item never binds. Listeners would also get the wrong property id. So I'll import com.norlanix.drawcopy.BR and use BR.viewModel in both places, rather than just updating the literal. The sibling binding classes carry the same hard-coded ids for page, viewModel and onItemClickListener, and some use `fieldId == 0` instead of BR._all. Those need the same treatment so the whole project moves together.

The dirty-bit logic stays as it is. A useful test calls setVariable(BR.viewModel, bean) and asserts it returns true and the bean is stored. It should also register an OnPropertyChangedCallback and check that it receives BR.viewModel, and that an unrelated id returns false.